When the user deletes a single push message on the main screen, the copy goes away but a second copy of the same message can stay in the list. This happens when a new push shifts a page and the same entry ends up listed twice in adjacent slots. Every entry with the deleted ID should disappear at once. The main screen's tablet check and running-service check should also be worked out in the activity itself, so they no longer hang on the shared utility class. A tablet is a screen whose diagonal is 6 inches or more.

In the DELETE_MSG_SUCCESS branch of the handler, the loop walks userPushMsgList from index 0 upward and calls remove(i) whenever the ID equals delMsgID. After a removal, the next element slides into slot i, but i still increments, so that element is never compared. Two adjacent entries with the same ID therefore leave one behind. That happens in practice when a new push shifts a page and the same message is appended again. Walking from size() - 1 down to 0 fixes this without extra bookkeeping, because removing slot i only shifts entries the loop has already checked. I prefer that to a decrement-after-remove inside an upward loop, which is easy to get wrong. An iterator's remove would also work, but the downward loop keeps the indexed style the surrounding code uses.

isTabletDevice and isServiceRunning currently just delegate to AppUtil.isTablet and AppUtil.isServiceWork. I want the logic in this class so it is explicit and does not depend on that helper. Other parts of the project may be moving away from it, which I still need to check. For the tablet check, I take DisplayMetrics from the default display and compute the diagonal as sqrt((widthPixels/xdpi)² + (heightPixels/ydpi)²). I treat 6.0 inches or more as a tablet. A 1280x800 screen at 160 dpi gives about 9.4 inches, which is comfortably a tablet.

For the service check, I ask ActivityManager.getRunningServices(30) and compare each entry's class name with className. I return false on an empty list. The cap of 30 means a service beyond the first 30 reads as not running, so I note that in a comment rather than hide it.

A test under the Robolectric harness should seed the message list with the same ID in two adjacent slots, trigger the delete, and assert that no entry with that ID remains while the other entries keep their order.